The terms-and-conditions activity casts `findViewById` results to `TextView` or `Button` only to call plain `View` methods such as `setVisibility` and `setOnClickListener`. These casts are noisy and trigger lint warnings. The same cleanup is wanted in other activities so the code reads cleanly.

In `KstarInfoTermsConditionsActivity`, `tosTitleTextView` is cast to `TextView` just to call `setVisibility(View.GONE)`. `terms_agree_btn` is cast to `Button` just to attach a `View.OnClickListener`. Both methods are defined on `View`, so the casts do nothing except add a possible `ClassCastException` and a lint warning. Dropping them leaves the behaviour the same. Once the `Button` cast is gone, nothing in the file references `Button`, so its import goes too.

The `TextView` casts on `terms_conditions_txtview` have to stay, because `setMovementMethod` and `setText` only exist on `TextView`. `TextView` is still used, so its import stays. The same pattern appears in the terms-of-service activity, the tweet activity and the SMS backup activity. There I keep casts only where a subclass method is called, such as `setTypeface`, `removeAllViews`, `addView` or `setAdapter`, or where the view is passed as a `TextView`, as in `ButtonChanger.touchChanger`. Nothing new needs testing. Compiling the project and opening the screen, checking that the title is hidden and the agree button still responds, is enough.